The view-binding classes for item_photo_icon and several sibling layouts implement an interface called x1.b_2 and look up their children through x1.c_2.a. Some of these bindings use r1 instead of x1. These names say nothing about their purpose, and the bindings do not agree on which package they use. The bindings should follow the standard AndroidX view-binding contract, so callers and tooling can treat them as ordinary ViewBinding objects. Lookup behaviour and error reporting must not change.

ItemPhotoIconBinding implements b_2 from x1 and resolves each of its five children through c_2.a(rootView, id). The children are cardView, imgContain, imgDelete, imgEdit and imgPhoto. Each result is cast to its declared type, and a null breaks out of the missingId block. The last id assigned before the break is probably the one named in the resulting error. As far as I can tell, b_2 plays the role of the binding interface and c_2.a plays the role of a child-by-id finder. ItemBackgroundRollingBinding and ItemAppInPagerBinding use an r1 variant of the same pair instead of x1. Neither form is something a reader or the build tooling would recognise. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the helpers in place, because the library types are the real contract and remove the need for a local shim. The lookup order, the casts, the null checks and the labeled break all stay the same. The order of lookups still decides which missing id is reported, and a view of the wrong class still fails with ClassCastException.

The same substitution has to go through every binding class. ListItemBinding uses fully qualified names, so there it is an inline replacement rather than an import change. The declared root type of each binding stays as it is. Once everything is migrated, any leftover references to b_2 and c_2 need a look before those classes can be dropped. A test should inflate a layout that is missing one id and check that the reported id matches the current ordering. A second test should bind a complete layout and confirm that getRoot returns the CardView.